The order-request model classes PeticionOrden and Respuesta now live in the package models.data, but this file still imports them from the old modelos.datos package. That stops it from compiling. It needs to point at the new location so the build works again.

This file imports PeticionOrden and Respuesta from sas.sipremcol.co.conpesm.modelos.datos. The PeticionOrden source now declares the package sas.sipremcol.co.conpesm.models.data, so the old imports no longer resolve. The fix is to switch both imports to models.data. A wildcard import or fully qualified names would also compile, but explicit imports match the style of the other files already moved. Other imports in this file, such as respuestasjson.RespuestaArrayOrdenes and the intent services, stay as they are.

Changing the package path alone may not be enough. In the same effort Respuesta.getPeticionOrdenes becomes getPeticiones, PeticionOrden.getObservacionesAnalista becomes getObservacionDeAnalista, and estado moves from a String to an int. Any use of those members in this file probably needs a look and an update, for example code that parses or compares the state. The check is a clean compile. A test should confirm that a parsed server response still yields the order-request list and correct integer states.